Resetting a forgotten password from the register screen, and from the standalone forgot-password screen, sends the cached user ID where the forget-password API expects the session token. The reset request should carry the token. At the same time, both screens should move off the old `services` and `userdata` packages. They should use the relocated `ServiceLocator` and `UserDataHolder`, which the new account screens already use.

In `RegisterActivity`, `initData` takes its cache from `UserDataHolder.store` and gets `IUserApiService` through `ServiceLocator.instance`. When the screen is not in register mode, the click handler calls `forgetPwd` with phone, MD5 of the password, key code and `userDataCache.getUserId()`. That last argument is wrong: the API wants the token, and the new update-password screen already passes `userDataCache.getToken()` for the same kind of call. The holder now lives in `app.db` and exposes the cache as `userDataCache`, and `ServiceLocator` now lives in `network`. So the old imports and the old `store` field have to go.

I'll switch the imports and read `UserDataHolder.userDataCache` in `initData`. I'll keep the `ServiceLocator.instance.getService` lookup as it is rather than moving to `client.createApi`, which the new screens use; that keeps this change small. Then I pass `getToken()` to `forgetPwd`. `ForgotPasswordActivity` needs the same edits. A test should check that the forget-password request carries the cached token and not the user ID. For a user who isn't logged in the token may be empty, so it is worth checking what the server accepts in that case.